Screens built on the swipe-back base activity cannot dismiss the soft keyboard the way our other base activities can. Its view lookup is also out of step with the framework's generic form, so subclasses must cast every result. Swipe-back screens should close the keyboard when a field has focus, and their lookups should return typed views while still finding the swipe-back layout's views.

This class extends BaseFrameActivity, not BaseActivity, so it does not get the hideKeyBoode helper that BaseActivity offers. Swipe-back screens that want to close the keyboard have nothing to call here. I am adding a protected method under the same, admittedly odd, name so call sites look the same in both hierarchies. It takes the activity's current focus and the InputMethodManager and hides the keyboard from the focused view's window token using HIDE_NOT_ALWAYS. I guard every link in that chain: no focused view, a missing manager, or a view with no window token simply does nothing, so the method is harmless to call at any time. BaseActivity's version wraps its body in a try; I prefer explicit null checks.

The findViewById override currently returns a plain View. It calls super and falls back to mHelper.findViewById when nothing is found and the helper exists. That non-generic signature probably sits awkwardly over the framework's generic one and forces casts on callers. I'll make it generic, with an unchecked cast on the helper's result, and keep the fallback order unchanged. Tests should check that a content view resolves, that a view found only through mHelper still resolves, that a null helper returns null, and that hiding the keyboard with nothing focused does not crash.